When the device has no connectivity, or the connection drops mid-request, asking the backend for a Veriff session URL or fetching a Veriff credential throws an uncaught exception out of the repository, which can crash the app. Network I/O failures on these two calls should be reported the same way other request failures are: an error result for the session request, and a logged, non-fatal stop for the credential fetch.

Today `requestVeriffSessionUrl` and `fetchCredential` call `mobleIdApiService` directly. Both already handle an unsuccessful HTTP response: the session call returns `Result.Error`, and the comment in `fetchCredential` says nothing is inserted on failure, so polling of that pass stops. A transport-level failure never reaches that code, though. The call throws, most likely an `IOException` from the HTTP client, and it escapes the suspend function to whatever coroutine called it. I want a thrown I/O error to end up on the same paths as a bad response.

So I wrap only the service call in a try/catch on `IOException`. In `requestVeriffSessionUrl` the catch returns `Result.Error(e)`. In `fetchCredential` it logs through Timber and returns early, which leaves the store untouched, just like an error response does. I deliberately don't catch `Exception` in general, because that would also swallow `CancellationException` and hide programming bugs. Other exception types still propagate as they do now. Tests should use a fake service that throws `IOException` and check two things: the session method returns `Result.Error` holding that exception, and the credential fetch completes without inserting anything.